Across the launcher's composable wrapper classes, the Compose modifier is typed under an unclear short name, androidx.compose.ui.q_2. It should use the real Compose type, Modifier. That makes signatures readable and consistent, and lets the classes line up with the Compose API they call into.

Right now ScreenRouter stores its modifier field and takes its constructor parameter as androidx.compose.ui.q_2. That name says nothing about what it is. The sibling wrappers (MallScreenContent, ScreenLayoutLambda, ListLambda, ComposeLambda, ComposableDispatcher, NavCellContent and others) use the same odd type in fields, parameters and casts. I want every one of them to read androidx.compose.ui.Modifier. Renaming only in ScreenRouter would leave callers and casts mismatched, so the whole set moves together. Other files still need a look for leftover q_2 references.

The rename touches only the type. Field order, the mode, config and changedFlags assignments, and the documented behaviour stay as they are. That behaviour is that invoke sets bit 0 on changedFlags, so 4 becomes 5 and 5 stays 5. I'm not adding a wrapper or alias type, because that would just be another indirection.

A test should check that ScreenRouter still builds from a Modifier and still recomposes with changedFlags | 1.